The lookup table for the type checker's lower captured-type policy refers to the enum as `TypeCheckerContext.LowerPolicy`. That name is never imported here and probably does not resolve, so the class likely fails to compile. The table should point at the real enum, `TypeCheckerState.LowerCapturedTypePolicy` from Kotlin's reflection type checker. Its existing case numbers must stay the same so that switch statements using it keep branching the same way.

The static initializer builds two ordinal tables. The `TypeVariance` table compiles against an imported type. The lower-policy table uses `TypeCheckerContext.LowerPolicy`, which has no import and is probably not declared in this package. The matching enum in the kotlin reflect internals is `TypeCheckerState.LowerCapturedTypePolicy`. It has the same three constant names: `CHECK_ONLY_LOWER`, `CHECK_SUBTYPE_AND_LOWER` and `SKIP_LOWER`. So the fix is to import `TypeCheckerState` and use that enum both for sizing the array and for each ordinal lookup.

I am keeping the field name `$SwitchMap$unnamed$TypeCheckerContext$LowerPolicy` as it is. The callers probably read it by that name, and renaming it would spread the change into code I don't need to touch. The assignments also stay as they are: `CHECK_ONLY_LOWER` gets case 1, `CHECK_SUBTYPE_AND_LOWER` gets 2 and `SKIP_LOWER` gets 3, so existing switch branches keep their meaning. The array is still sized from `values().length`, so every ordinal of the new enum is a valid index. If that enum has constants beyond these three, they stay 0 and fall to the default branch. The `TypeVariance` table is left alone.

The callers still need a look. They should index this table with ordinals of `LowerCapturedTypePolicy`, not some other enum, or the numbers would point at the wrong cases. A test should check that the array length equals `LowerCapturedTypePolicy.values().length`. It should also check that each of the three constants maps to 1, 2 and 3 respectively.